The binding for the included toolbar layout is named AdLayoutHolder, though it holds the icon, container and title views and has nothing to do with ads. That misleads anyone reading the bindings that embed it. It needs a name that says it is the toolbar binding, used consistently everywhere it is referenced.

EnhanceResultBase declares its toolBar field as AdLayoutHolder and takes an AdLayoutHolder in its constructor. That class is documented as the base binding for the included toolbar layout, with ivIcon, container and tvTitle. The name points readers toward ad code. The class is becoming ToolBarBinding, so every reference has to follow. For this file that means the field type and the matching constructor parameter. Nothing else changes: the parameter order, the value 1 passed to the ViewDataBinding constructor, and the other views all stay as they are.

I am doing a plain rename rather than keeping AdLayoutHolder as a subclass or alias, because a second name would keep the confusion alive. The same swap has to happen wherever the type appears. That includes PhotoDetailBase, EnhancerActivityBinding, RemoveObjectBinding, which has both toolBar and toolbar, IncludeTextBindingBase, and the casts in concrete bindings such as FaceChangerBinding2 and AiArtBinding2. Other files probably need it too, and I still need to search for any leftover references. A clean compile is the main check, plus confirming the toolbar views still bind and display on these screens.